LiveCellAdapter types its view holders as CellViewHolder<out ViewDataBinding?>, so the binding is nullable. The other home and live cell holders are being moved onto the shared cell.CellViewHolder. The adapter should match them and declare a non-null binding, so every holder it creates and binds uses one consistent type.

Today LiveCellAdapter extends RecyclerView.Adapter<CellViewHolder<out ViewDataBinding?>>. The same nullable projection appears in onBindViewHolder and onCreateViewHolder. The class already imports cell.CellViewHolder. The other holders are being switched to that import from assorted places such as base, holder, app.cell and app.ui.base. So the adapter's generic argument is the leftover mismatch. Holders are built from concrete generated bindings like ItemLiveMainContentsBinding, which are non-null, so the nullable type only loosens the contract and may leave null handling in callers.

The fix is to drop the ? in all three places. They have to change together, or the overrides no longer match the superclass type parameter. The subclasses that onCreateViewHolder returns through LiveMainGroup.fromIndex probably need a look, to confirm they extend CellViewHolder with a non-null binding. The branches in onBindViewHolder should still compile. A test should check that for each LiveMainGroup index, onCreateViewHolder returns a holder with a non-null binding and that onBindViewHolder binds it without error.